The download manager screen lists tasks from the old download layer, but game downloads now run in the background download service. The list therefore misses or misreports real downloads. It should show every current task, in the same order on first load and on refresh, and let the user pause and continue them.

Right now the presenter's load-page and refresh runnables both build a CommonListInfo from DownloadManager.getDownloadTasks(), typed on task.DownloadTask, and call sortTasks before handing the list over. Downloads are now started through DownloadDialogs, which hands a DownloadRequest to DownloadManager.addTask, and the tasks are held by the DownloadService's DownloadBinder. So the presenter has to read from that store and use its task type, b6.DownloadTask. I switch the import and call DownloadManager.getAllTasks() in both places. I'm not writing an adapter that converts new tasks into the old type, because the screen's pause, continue and delete actions in DownloadDialogs already work on b6.DownloadTask.

Both runnables must keep calling sortTasks so the order stays the same. I still need to check that sortTasks, and the list's rows, only use getters that b6.DownloadTask actually has. If the service isn't bound yet, getAllTasks should probably return an empty list rather than null, and I'll confirm that. A test should open the screen and confirm a started download appears in the list. It should then pause it from its row and continue it, checking that the download finishes from where it stopped.